The chart view computes where a data point sits in several places. Each place writes out the same formula inline: getX for points, getY for values, the horizontal grid and y-axis labels in the drawing code, and the x-axis labels. They match only because they were copied by hand. If one copy changes, for example the handling of a single point or of a flat value range, the labels and grid lines could drift away from the plotted data. The layout math should have one definition for the x position and one for the y position. Drawing must look exactly the same as it does now.

Right now getX computes the resting x position inline. With fewer than two points it uses the midpoint of mLeft and mRight. Otherwise it uses linear interpolation by index over count - 1. getY does the same for y, mapping value between mMinValue and mMaxValue onto mBottom..mTop, and it falls back to a range of 1 when mMaxValue is not greater than mMinValue. Both then pass the result to the animation through move(). The grid and label drawing repeats these formulas. The y-axis loop keeps a local range variable and recomputes y for each step value. The x-label loop writes out the x interpolation again, using labels.size().

The duplication is the whole problem. The labels use the bare formulas, not getX/getY, and that is deliberate: getX/getY add the animated offset, and axis labels and grid lines must stay put while the series animates. So I can't just call getX/getY from the label code. Instead I'll pull the unanimated math into two private helpers, xAt(index, count) and yAt(value). getX/getY will wrap them with the animation step, and the static drawing will call them directly. Keeping the helpers private limits them to this class. If subclasses need the unanimated positions later, visibility can be widened then.

The behaviour has to stay identical, so the edge cases need to be carried over exactly. The count < 2 check goes to the midpoint, so a single point or label is still centred. The range guard uses strict mMaxValue > mMinValue, so an equal min and max divides by 1 rather than 0. yAt will take a float. The grid loop passes an int value, which widens the same way the old float arithmetic did. yAt reads mTop/mBottom when it is called, and in the grid code those fields are assigned just before the loop, so the ordering still holds. Subclasses that call getX/getY probably need no change, because their signatures stay the same, but that is worth checking.

A test should pin down that grid lines, y labels and x labels land at the same coordinates as the data points with no animation running. It should cover one label, several labels, and a flat range where min equals max.